The comments around the composer calls in this renderer describe the change-tracking bit groups, but they call the composer methods by single-letter names such as composer.f and composer.h. Those names do not match the calls the code actually makes, so a reader cannot easily tie the explanation of the 6/48/384 groups and the 512 switch bit to the code beneath it. I want every such comment to use the real method names, so the recomposition logic reads correctly. Code behaviour must stay exactly the same.

In SettingsSection.render, each parameter owns a bit group in changed: 6 for rendererScope, 48 for modifier and 384 for this. A group the caller left at zero is filled by asking the composer, and bit 512 switches the test on this to a different method. The code calls composer.changed and composer.changedInstance. The comments, however, say composer.f and composer.h. The same mismatch shows up in the note on when the holder's value is read, in the comment on what rebuilds the content lambda, in the remark that configuration is tested "with composer.f", and in the Javadoc above the five-group method, where bit 64 is said to select composer.h.

The fix belongs in the comments, not the code. Another route would be to give Composer aliases named f and h so the comments become true, but that adds meaningless API only to match prose. The calls already use the meaningful names, so the text should follow them. I am only swapping names. The bit values, masks and the order in which the composer is asked stay as they are, because those are the facts the comments exist to explain. One thing I check is the non-short-circuit | in the invalid expressions. The comments say any flagged input rebuilds the lambda, and that holds no matter what the methods are called, so the wording can stay.

The same problem runs through the other composable files. They have comments that mention composer.f, composer.h, composer.R, composer.W and composer.Z where the code calls changed, changedInstance, rememberedValue, shouldExecute and skipToGroupEnd. ItemListContent3 also says c.d for what the code asks through c.changed. Those files get the same treatment, and I still need to search the rest of the project for leftover single-letter references in similar comments.

The compiled behaviour should not change at all, so no new runtime test applies. What I can pin down is that the project still builds with identical output. A simple search can confirm that no comment still names composer.f, composer.h or the other short forms next to calls that use the full names. The existing recomposition tests, if any cover these renderers, should pass unchanged.